HomeActivity no longer compiles against the updated rebuild-database interactor and wallet model. `rebuildDatabase` now takes an extra boolean parameter, and the wallet's phone field has been renamed. The onboarding-return check needs to build and behave exactly as it does today.

Inside `checkIfGoBackToOnboardingIsNecessary`, when `userRepository.loadMatch(false)` returns no wallet, the code calls `rebuildDatabaseInteractor.rebuildDatabase` with only a caller tag. It then reloads the wallet. Next it tests `TextUtils.isEmpty(it.phoneNumber)` so it can return false when the user's phone is empty. Both calls now fail to compile. The interactor's signature has gained a second boolean argument, and the wallet property is now called `phone`. I am adapting this caller and not touching those APIs.

I am passing `false` as the new argument. My guess is that it is the more conservative choice, leaving out whatever extra behaviour the flag enables. I still need to check what the flag actually controls in the interactor and how other call sites set it, so this path keeps its old meaning. Renaming `phoneNumber` to `phone` changes nothing else: the null-wallet branch still evaluates to false through `== true`. A test should cover three cases: a null wallet triggers the rebuild, an empty phone returns false, and a populated phone falls through to the later conditions.